The view-binding classes for the renewal edit screen and its neighbouring screens look up views through helpers with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. Those names say nothing about what each call does. They also probably do not match the helper names in the ButterKnife library the project builds against. The binding code should call ButterKnife's real helpers by their library names, `findRequiredView`, `findRequiredViewAsType` and `castView`. That way it compiles against the library and shows plainly which views are looked up, which are cast, and which must exist. Binding behaviour must stay exactly as it is.

The constructor of `RenewEditActivity_ViewBinding` fills every field on the target from `source` using three short helpers. `Utils.f` takes the source, an id, a description string and a class, and returns a typed view. `Utils.e` takes the same arguments minus the class and returns a plain `View`. `Utils.c` takes an already found view, its id, a description and a class, and casts it. The clickable views follow a fixed sequence. The local `view` is fetched with `e` and, where the target keeps it, cast into a field with `c`. It is then stored in a private field such as `rentTermView` or `payWayView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The argument shapes line up one to one with ButterKnife's internal `Utils` API. `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, and `c` is `castView`. Because no argument changes, the fix is a pure rename at each call site. I will not touch the ids, the description strings, the classes, or the order of assignments.

I considered adding a small local class that keeps the one-letter names and delegates to the library. That would keep these files unchanged, but it hides what each call means and adds a layer nobody needs. Regenerating the classes from the annotation processor is another option. However, these files carry hand-written comments about the reused `view` variable, the debouncing behaviour and the cross-module ids, and I want to keep those. Editing the calls in place is the smallest change that leaves everything else as it is.

A few details need care. Some ids are qualified with other modules' R classes, such as `com.bradevik.caldavan.R.id.toolbar` and `com.bradevik.application.R.id.view_divider2`, and those qualifiers must stay. The description strings must stay word for word, because the library probably puts them into the error it throws when a view is missing or has the wrong type. The reassignment order of `view` matters too. Each click-bound view has to reach its private field before the next lookup overwrites the local variable, so I will rename calls without moving any lines. The views bound only for a listener, submit, supplementary agreement and append deposit, get just `findRequiredView`, with no cast and no target field.

Other files need the same treatment. `RenewViewImpl_ViewBinding` mixes `Utils.f` with an existing `Utils.findRequiredView`. `NewContractViewImpl_ViewBinding` and `RepairDetailActivity_ViewBinding` import `butterknife.internal.c` instead of `Utils`, so they need the import changed as well. In `NewContractViewImpl_ViewBinding`, the `DebouncingOnClickListener` override is named `b`, and it has to become `doClick` to match the library's abstract method. For `RenewEditActivity_ViewBinding`, I still need to check the import line and the name of the overridden listener method, since the call sites alone do not settle them. I should also search the project for any remaining one-letter calls on `Utils` or `c`.

A test should inflate the real layout for `RenewEditActivity` and construct the binding. It should then assert that every field is non-null and of the expected type, for example that `rentTermText` is a `TextView` and `depositCloseIcon` is an `ImageView`. It should also check that clicking each listener-bound view reaches `target.onClick` with that view, and that `unbind` runs without error. A second case that binds against a layout missing one id should probably fail with an error naming the field from its description string. That confirms the required-view checks still apply after the rename.